The first-loading screen responds to a phone shake even while it is paused. A shake that arrives while another screen is on top still opens the welcome page and closes the loading screen. Shakes should be ignored while the loading screen is not in the foreground and should work again once it resumes. The Back key stays ignored as before.

Today FirestLoaddingActivity probably registers its shake listener once, during setup, and keeps it for its whole life. A shake therefore reaches it in any lifecycle state. It then starts the welcome activity with isFirst set and finishes itself. When the screen is paused, for example because a dialog or another activity covers it, that jump is unexpected. The natural fix is to tie listening to onResume and onPause instead of onCreate and onDestroy. A check of a "paused" flag inside the callback would also work, but it leaves the sensor running for nothing. The shared shake helper may need a stop call, and I still need to confirm that it has one and that calling it twice is harmless.

The test should build the activity through an ActivityController so it can be paused and resumed. While paused, a shake must start nothing. After resume, a shake must open the welcome page with isFirst true and the activity must be finishing. The existing Back-key assertion stays.